The full search results screen does not follow the column and spacing settings that remote config provides for stations and podcasts. In list mode every result row should take its share of the width according to the configured station column count, so wide screens can show results side by side. In grid mode each tile should still take one cell. Picking a result should play it and record search feedback through the search view model, and the heart should toggle the favourite. The screen should behave like the rest of the app's listings and be easy to follow.

Right now `SearchResultsFullFragment` builds `SearchResultsAdapter` from the row, grid and card style getters on remote config. It attaches a `ListingSpanSizeLookup` to a `WrapContentGridLayoutManager` that shares the adapter's grid span count. Clicks go through `FragmentDelegate(this, 19)`. That delegate hides where a selection or a heart tap ends up behind a numeric code, and it is unclear what 19 dispatches to. The adapter also has no span size of its own for list mode, so the layout cannot reflect a station column count. That is why the screen ignores the column settings.

I'll construct the adapter from `getStationColumnsConfig()`, `getPodcastColumnsConfig()` and `getItemSpacing()`, and give the adapter a `getSpanSize` override. A grid tile returns 1. A list row returns `spanCount` divided by the station column count, with both the divisor and the result coerced to at least 1. Keeping this calculation in the adapter, instead of in a separate lookup class, keeps it next to `getStationColumns` and `gridMode`. The manager's lookup becomes `PlayablesAdapterBinder(resultsAdapter, context, 1)`, keeping the same trailing argument. The name is unclear, and I still need to check that it asks the adapter for span sizes. I'll replace the delegate with an explicit `SearchResultListener` object. It forwards `onItemSelected(contentType, value)` to `viewModel.onItemSelected` and `onFavoriteClicked` to `viewModel.toggleFavorite`, so anyone reading the fragment can see where each action goes.

Edge cases: a station column count of 0 must not divide by zero, which is why the divisor is clamped to 1. A column count larger than `spanCount` would yield 0, so the result is clamped too. When `spanCount` is not a multiple of the column count, rows leave a gap at the end, which is acceptable for now. The adapter still starts with `isGridMode = false` before the stored preference overwrites it, so the first layout uses list spans.

Other work still to do: the remote config getters, the `SearchResultListener` interface, and `onItemSelected` and `toggleFavorite` on `SearchViewModel` all probably need adding or checking. I'll also drop the unused `FragmentDelegate` and `ListingSpanSizeLookup` imports and import `Playable`. Tests should pin `getSpanSize`: 1 in grid mode, `spanCount` divided by the columns in list mode, and the full `spanCount` when columns is 0. A further test should check that the listener forwards the content type and the `Playable` unchanged to the view model.